When the problem report screen opens the delivered-waybill list to pick a parcel, nothing checks that the list actually returns the ticked waybill number. I want that flow covered: ticking a waybill should finish the list with RESULT_OK and the waybill number as its result, so the problem report receives the right parcel.

The delivered list test class covers cabinet mode, which hands back a bounded set of waybills. It does not cover the plain case, where ExpressErrorScanActivity.jumpDeliveriedListForExpressNo starts the list with no extras and expects a single number back. That path is what the problem report depends on. If the result code or the extra key drifts, the report silently gets nothing. I'll start the activity the same way the button does, with a bare Intent. I'll seed one parcel in "delivering", wait for it to show, and tick it through ScanTestSupport.tick on the decor view.

The test should pin down three things. The activity is finishing. The result code is RESULT_OK. The result intent carries the waybill under CodeUtils.RESULT_STRING, the key the zxing scan path also uses, which is probably why the report reads it. I'm not asserting anything about cabinet extras here. That behaviour belongs to the neighbouring test.